The CPU cooler screen crashes when fewer than twelve apps are installed, because picking the apps to show assumes at least twelve. It should show all of them instead. It also never releases its battery broadcast receiver when the screen is closed, so that receiver stays registered after the activity is gone.

Right now pickRandomApps loops a fixed twelve times and calls get(i) on the list it is given. Its own doc comment says it throws on shorter input, so a device with few installed apps crashes before the list is shown. The fix is to stop the loop at whichever comes first, twelve or the list size. With that bound, a short list gives all its entries, shuffled, and longer lists keep today's behaviour of taking the first twelve. The comment needs to be reworded to match. I also want to override onDestroy to unregister batteryReceiver before calling super, so the receiver registered by this activity does not outlive it.

The test removes five of the fake game packages the fixture installs and sets up the activity. It waits until recyclerAdapter is non-null and asserts the item count is 8, which should be everything left. It then destroys the controller and checks that no registered receiver is a KillReceiver. I still need to confirm that batteryReceiver is a KillReceiver and is always registered before onDestroy can run.